The helper in app.readonly that builds read-only lists (keysOf, listOf) is named AddressParser, which misleads readers. Callers use it for push payload key lists and chat partner lists, not address parsing. It should carry a name that matches what it does, so call sites read clearly.

Right now NotificationRouter builds its list of attachment keys ("filetype", "duration", "filesize", "preview") through AddressParser.keysOf. CallbackHandler wraps a contact's chatAddress into a partner list with AddressParser.listOf. Neither call parses an address. Both just produce a list, so the name AddressParser sends anyone reading these call sites looking for parsing logic that isn't there. The fix is a plain rename to ReadOnlyLists, which says what the object provides. I keep it in the same app.readonly package and keep the method names keysOf and listOf, so call sites change only the import and the qualifier. I'd rather not move the methods into the callers or switch to standard library builders. That would touch behaviour and semantics, for example whether the result is read-only, which I have no reason to change here.

Every importer of app.readonly.AddressParser has to be updated, and probably more files than these two. A project-wide search for the old name, including any tests, is needed so nothing is left referencing it. No behaviour changes, so the existing tests around attachment building and party-key creation should pass unchanged. A successful compile is the main check.